Across the mobile expense app, every call to addToLog passes its log level as a bare integer. A 2 marks method start and end entries, and a 1 marks the detail entries in between. Nothing at the call site says what these numbers mean. A reader has to know the convention, and a mistyped level would go unnoticed. I want each call to state its level by a readable name, with exactly the same logging behaviour as today. This starts with the lifecycle listener and extends to the database, migration and settings code.

Every method in LifeCycleListenerImpl brackets its work with two addToLog calls. This covers start, stop, activate, deactivate, initializeDatabaseFromScript and initializeDemoDBFromScript. Each call passes the literal 2 and a message ending in a Timestamp. In between, the methods log detail at level 1. Those detail entries include the new and old database names, whether deleting an old database file succeeded, the presentAuthenticationChallenge value, whether data was loaded initially, and the "Relogin required" notice. The same pattern holds in DBWorkerApplController, MigrationContainer and Settings. One comment in MigrationContainer even has to spell out that the start and end entries "both use level 2". That comment shows the meaning lives only in people's heads.

The problem is readability and consistency, not a fault in the logging itself. A literal 1 or 2 tells a reader nothing about intent, and it gives the compiler nothing to check. Someone adding a new call can pick the wrong number and no one will notice. The convention already exists: 2 means the procedure boundary and 1 means a statement inside it. It only needs a name.

I will use two named integer constants on the logging utility, a procedure level equal to 2 and a statement level equal to 1. Every call site will refer to these. ExpenseMobileUtilsApplController needs them, and so does ExpenseMobileUtils, because Settings logs through that class. I am keeping them as plain ints rather than introducing an enum. An enum would mean changing the addToLog signature and whatever level filtering sits inside it. That is a wider change than this naming cleanup warrants, and it could shift behaviour. With int constants, the values passed stay identical, so any threshold logic in addToLog needs no change. I still need to look at that method to confirm it only compares the integer. If other levels are in use anywhere, they should get names too, but I will only add names for levels that are actually in use.

The edge case that matters is getting the mapping exactly right. Each current 2 must become the procedure constant and each 1 the statement constant. Swapping even one would silently move an entry above or below whatever level is configured. In this file the split is clean: every Start/End timestamp line uses 2 and every other line uses 1. The multi-line calls in activate, where the message continues onto the next line, need the same care as the single-line ones.

Some message text is odd, and I am deliberately leaving it alone. The delete-result lines inside initializeDemoDBFromScript still say "initializeDatabaseFromScript". Message wording is out of scope for a level-naming cleanup, and changing it could confuse anyone searching existing logs. The other files named above get the same treatment, and further files calling addToLog with literals should be swept as well. A project-wide search for addToLog followed by a numeric argument will find any that remain.

For testing, I want to pin down that the procedure constant equals 2 and the statement constant equals 1 in both utility classes. That is what guarantees identical output. Beyond that, a check that no addToLog call in the source still passes a numeric literal would stop the magic numbers from creeping back. Running the app through a start, activate and deactivate cycle should produce the same log entries, at the same levels, as before.